RunningAppsLoader overrides loader callbacks under unclear short names (f_, d, a, b, e_, g, l) that do not match the AsyncTaskLoader methods they are meant to implement. The loader should use the standard lifecycle names so it works against the framework API. It should also follow the project's move of its battery helper to the relocated utility package, so that it keeps compiling and reporting per-process CPU time.

Today RunningAppsLoader extends AsyncTaskLoader<Integer>, but its overrides are named f_, d, a, b, e_ and g, and the start hook calls l(). None of these is a real AsyncTaskLoader method, so against the standard API the @Override annotations fail. The intent is still readable. d returns queryRunningApps(), so it is loadInBackground. b forwards to super, so it is deliverResult. e_ triggers the load inside a RejectedExecutionException guard, so it is onStartLoading calling forceLoad. The empty f_, a and g map to onStopLoading, onCanceled(Integer) and onReset. I keep every body exactly as it is, including the silently swallowed rejection and the empty stop and reset hooks. Only the names change, so behaviour stays as intended.

The other need is the import. The other files now take their helpers from apps.batterysaver.fastcharger.util, where TimeEstimator appears to take over from BatteryEstimator, so this loader has to follow. I swap the import and the getProcessCpuTime call, which takes procInfo.pid and returns a long. The zero check before setCpuTime stays as it is. I still need to confirm that TimeEstimator really exposes getProcessCpuTime with that signature. A test should show that starting the loader delivers the count from queryRunningApps and that a zero CPU time is not stored.